The configuration builder's setters for normal encryption and decryption are spelled "encypt" and "decypt". Anyone writing a builder chain has to remember the typos, autocomplete on "encrypt" finds nothing, and the names look wrong next to hybridEncrypt and hybridDecrypt. I want the builder to offer correctly spelled encrypt(boolean) and decrypt(boolean) setters, with every existing caller, the Api entry points included, updated to use them. Behaviour must not change: each operation should still set exactly the same flags, password, charset and timestamp values as it does now.

Every public operation in Api builds its Configuration through ConfigurationImpl.ConfigurationBuilder. Each chain opens with the same four flag calls: encypt, decypt, hybridEncrypt and hybridDecrypt. Zip, unzip, password encrypt, password decrypt, the hybrid variants and the combined encrypt-and-zip and decrypt-and-unzip paths all follow that pattern. Only the values differ. Password encryption and encrypt-and-zip pass encypt(true), password decryption and decrypt-and-unzip pass decypt(true), and the rest pass false for both. The misspelling is not local to Api. It comes from the builder's own method names, its backing fields, and the matching fields in ConfigurationImpl, so Api can only spell these calls the way the builder defines them.

The fix therefore starts in ConfigurationImpl. I rename the builder setters to encrypt and decrypt, rename the builder's private fields and the final fields in ConfigurationImpl to match, and correct the class and setter Javadoc that repeats the typo. After that, Api needs a purely mechanical edit. In each builder chain, encypt(x) becomes encrypt(x) and decypt(x) becomes decrypt(x), with x unchanged. Nothing else in those chains changes. The zip, unzip and timestamp values, the password, characterSetPasswordDecrypt, and the single publicKey and privateKey settings all stay as they are.

One alternative is to keep encypt and decypt as deprecated aliases that delegate to the new setters. That would protect outside code that builds a Configuration directly, but it leaves two names for one option, and the misspelled pair would probably never be removed. Api is probably the main consumer of the builder, and the project can update its own callers in the same step, so I prefer a clean rename. Before settling on it, I still need to search the project for any other caller of the builder, such as a command-line front end, tests or examples, because any such caller stops compiling once the old names are gone. That is the one real cost of this approach, and it is a compile-time failure, not a silent behaviour change.

The getter side needs attention. isDecrypt is already spelled correctly, but isEncypt on the Configuration interface still carries the typo, and after the rename it reads this.encrypt. Renaming a getter on the interface reaches every consumer of Configuration, which is a larger change than the builder fix. I note it as still needing a look rather than folding it in silently.

There are few edge cases because this is a rename. The builder's defaults stay as its comment describes: every flag is false and every reference null until its setter is called. Nothing checks that encrypt and decrypt fit together, so both may still be true, and that is unchanged. Each Api chain already sets both flags explicitly, so no path depends on the default. The main risk is a slip during the edit, for example swapping true and false or putting decrypt(true) in a hybrid path. I will compare each chain's values against the old ones one by one.

A test should pin down, for each Api operation, the value of isEncypt() and isDecrypt() on the Configuration it builds. Password encryption and encrypt-and-zip should report encrypt on and decrypt off. Password decryption and decrypt-and-unzip should report decrypt on and encrypt off. Zip, unzip and all hybrid paths should report both off. A small builder test should also confirm that encrypt(true) and decrypt(true) are reflected in the built object and that an unset builder leaves both false.